Every Robolectric test class in the client test suite repeats the same @After hook that shuts down ProcessCameraProvider so the camera does not leak between tests. The teardown should live in one shared place, so a new test class cannot forget it.

Right now HousekeepingTest, like RecorderRulesTest, WakeLockTest, HelpLogsTest and the other Robolectric classes, declares its own shutDownCamera method. It is annotated with @After and calls ProcessCameraProvider.shutdown(). The copies are identical. Each one drags in the androidx.camera.lifecycle and org.junit.After imports just for this. If a new test class starts the camera through AppHost and the author forgets the hook, camera state probably leaks into the next test.

I'll give these classes a common base class, AppTest, which holds the camera shutdown. Each class then extends AppTest() and drops its own hook and the two imports. A JUnit rule is the other choice, but it would still have to be declared in every class, which is the same problem. JUnit runs a superclass @After method on subclasses, so the behaviour is unchanged. AppTest still needs writing, and any remaining test classes not shown here need the same switch. The existing tests passing unchanged is the check.